The tag product list component is written against terse, opaque names such as a_2, b_2, e_2, k, d.d.a_2.b and c.j.a.b.a.a_2. Because of this, nobody can tell from the source that it depends on the AppComponent, the repository manager, providers and the double-check helper. Its repository-manager provider also casts the app component to another type on every get(), so a mismatch only shows up later as a ClassCastException. The component should be expressed in terms of the real dependency-injection and framework types, as sibling components are, and should fetch the repository manager without that cast.

Right now DaggerTagProductsListComponent holds five provider fields of type a_2. Its constructor, initialize and Builder all take the app component as c.j.a.b.a.a_2. initialize wraps each factory in d.d.a_2.b, and build() calls e_2.a on the module and on the app component. Judging by the trailing class argument, e_2.a is a builder-requirement check. The nested com_jess_arms_di_component_AppComponent_repositoryManager implements a_2<k>. Its get() casts the app component to b_2, calls b(), and passes the result through e_2.b along with the message "Cannot return null from a non-@Nullable component method". From the class name and the message, a_2 is probably a Provider, k the repository manager, d.d.a_2.b DoubleCheck.provider, and e_2 the Preconditions helper. None of those names says any of that.

So the need is readability, plus one behavioural wrinkle. The comment in get() already says the cast runs on every call, so an app component that is not a b_2 fails only at that point, with a ClassCastException. Once the app component is typed as AppComponent, the repository manager can come straight from appComponent.repositoryManager(). Then the compiler checks the type and no cast is needed. DaggerDownLoadComponent is moving to the same names: javax.inject.Provider, dagger.internal.DoubleCheck and Preconditions, com.jess.arms.di.component.AppComponent, and com.jess.arms.integration.IRepositoryManager. TagProductsListModule_TagModelFactory is also switching to Provider and Factory. That has to land together with this file, because its create() signature must accept the Provider fields I pass in.

One alternative the code itself suggests is to keep the cast and just rename the types, which is close to what DaggerProDetailComponent and DaggerProfileMeComponent do: they cast to the concrete RepositoryManager. I don't need that here. TagProductsListModel_Factory takes the repository-manager provider, and I'm typing it as Provider<IRepositoryManager>, which matches what AppComponent.repositoryManager() returns. I still need to confirm that TagProductsListModel_Factory.create accepts Provider<IRepositoryManager> and not the concrete class. If it wants the concrete class, the factory's signature has to change too, or I'd be forced back into a cast.

The behaviour I'm keeping is this. The wiring order in initialize stays the same: the view provider first, then the repository manager, then the list model, then the contract model, and the presenter last, because it needs both the view and model providers. Every provider except the repository-manager adapter stays wrapped in DoubleCheck, so each is created once per component. The Builder still throws NullPointerException if appComponent(null) is passed. build() still rejects a missing module or app component before constructing. The null check on the returned repository manager keeps its exact message. The comment about the per-call cast goes away, since the cast is gone.

For edge cases: if repositoryManager() returns null, checkNotNull should throw with the unchanged message on get(). That means the failure is still lazy and shows up on the first model creation, not in build(). Skipping appComponent() or tagProductsListModule() should still fail in build(), naming the missing class.

A test should build the component with a stub AppComponent and a module, inject a TagProductsListFragment, and check that the presenter is set. It should check that the stub's repositoryManager() gets called and that the same presenter instance comes back across repeated provider gets. It should also assert that a null repository manager raises a NullPointerException carrying "Cannot return null from a non-@Nullable component method", and that build() without the module or the app component fails.